In RiskScene, the case labels in the paint, key and pointer switch statements carry trailing comments that spell each integer as a character literal, such as '\001', '\n' or '\025'. These values are screen modes, event types and key codes, not characters, so the comments mislead whoever reads the code and clutter the dispatch logic. Please remove that noise so the labels read as plain numbers. The explanatory comments must stay, and the behaviour of painting, key handling and touch handling must not change at all.

The class branches on small integers in several places. The paint routine switches on a mode value with cases 1, 2 and 4. In the key handler, the outer switch on `mode` holds a switch on `type` (10 and 11, or 10 inside mode 2), and inside that is a switch on `key` for directions 1, 2, 4 and 8 paired with 2048, 131072, 8192 and 32768. The pointer handler works the same way, using types 20 through 23. Every small label ends in a comment giving the number as a Java char literal: 8 becomes '\b', 10 becomes '\n', 16 becomes '\020', 21 becomes '\025'.

Those comments tell the reader nothing about the domain. Worse, they suggest these switches compare characters, which they do not. They compare a mode, an event type and a key code. '\b' next to a direction key, or '\n' next to the key event type, makes a reader stop and wonder whether a backspace or newline is involved. The comments that actually explain things, such as the note on direction pairs mapping to 1 up, 2 down, 4 left and 8 right, or the note on the drag start updating on every move, already carry the meaning. The char comments only add noise.

I could replace the numbers with named constants for the modes, event types and key codes. That would read better, but it touches the places that produce these values, and those still need a look to confirm the numbering is shared. That is a larger and riskier edit than a cleanup should be. I could also rewrite the comments to say something meaningful, but in most cases the surrounding comments already do that. The least risky option is to drop the char comments and leave each label's integer exactly as it is.

I have to be careful about scope. The large key-code labels (2048, 131072, 8192, 32768) have no comment and end in a trailing space. I leave them alone so that only the noise goes away. Every explanatory comment inside the case bodies stays word for word, including the ones saying that the map and HUD are skipped while a scene is suspended, and that a shown overlay panel swallows taps on itself. Fall-through groupings must keep their order, for example case 21 followed by case 23 in the pointer handler, and case 1 followed by case 2048. Only the comment text after each colon is touched.

Nothing else should need to change. The edit lives entirely in comments, so the compiled switch tables are the same. Since the comments hold backslash escapes only as plain text, and no \u sequences, removing them cannot shift how the source is lexed. It is still worth searching the rest of this file for stray labels with the same style that fall outside the blocks I am editing, so the cleanup is consistent.

Because behaviour is untouched, a test should confirm equivalence rather than anything new. The class must still compile. Direction keys in mode 1 must still move the player only while active. Direction presses in mode 2 must still select the nearest territory and recentre the board. Key 16 there must still dispatch "menu". Taps on the mini-map panel must still dispatch "minico", and dragging in mode 2 must still pan by the difference from the last position. If any of these differs afterwards, a label was altered by mistake.